Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate: it keeps the injected analytics and error interceptor in private fields, then writes two getter overrides only to pass them to the base class. This should be plain property overrides, with the same behaviour.

Today PostWriteOffFrovProductPieceUseCase takes `errorInterceptor` and `analytics` as private constructor vals. It overrides `getAnalytics()` and `getErrorInterceptor()`, with a short comment, only so the base class can reach them. The base class probably moves to declaring these two as abstract properties, so the function overrides stop fitting. The simplest match is to mark the constructor parameters `override val` and delete the getters and their comment. I prefer this to keeping a backing field plus a property override, because the injected instance is the value. The Kotlin accessors are still named `getAnalytics`/`getErrorInterceptor`, so Java callers probably keep working, but that needs a check.

Every other subclass needs the same edit: the write-off, order and supply use cases, and whichever others extend the base. Dagger injection through the constructor is unchanged.

If the base class reads these values during its own construction, it sees them unset, exactly as with the old getters. Nothing new there, but it is worth a look.

A test should pin down that a failing `run` still reaches the injected ErrorInterceptor and Analytics instances.